The main host screen now lives in the dashboard feature package as DashboardActivity, not HomeActivity. Fragments and views that cast their activity or context to HomeActivity no longer line up with the real host. They need to target DashboardActivity, so bottom navigation, toolbar and fragment navigation keep working.

SportGenerateCodeFragment builds its adapter with moreInfoSectionTop taken from (activity as HomeActivity).getBottomNavHeight(), and it imports HomeActivity from views.home. The host activity is moving to pl.jalralin.moje.feature.dashboard.DashboardActivity. That makes this hard cast point at the wrong type, so I swap the import and the cast. HomeBaseFragment already exposes getHomeActivity(), which now returns DashboardActivity?. I could route through that, but it is nullable and would not compile as is, because a null host would yield a null height where an Int is expected. Keeping the hard cast preserves today's fail-fast semantics, and the change stays a pure rename.

The same swap has to happen across every caller: MessagesListFragment, ContactFragment, IxteBexAccountsFragment, DashboardTabFragment with its ScreenState references, HomeToolbar's guard and error message, and HomeBaseFragment itself. A build is the main check. A test could probably confirm the sport code screen renders inside DashboardActivity with the expected bottom-nav offset.